Some callers invoke the sprite slicing helper as a plain member of the SpriteUtils object, passing the URL as the first argument, but it is only available as a String extension. Those call sites should work unchanged and keep the existing slicing behavior, without duplicated logic.

Inside the SpriteUtils object, prepareSlices is declared as an extension on String (url.prepareSlices(itgEnvironment, rectangleWidthSize, margin, rectangleHeightSize, onReady)). Callers that write SpriteUtils.prepareSlices(url, …) therefore fail to resolve. I'll add a plain member overload that takes the url as its first parameter, with the same defaults (itgEnvironment null, margin 0, rectangleHeightSize 0), and forwards straight to the extension. The same thing is being done for ImageUtils. I'm not moving the logic, so the extension stays the single implementation.

The catch is the JVM signature. An extension's receiver compiles to a first parameter, so the member and the extension would erase to the same method and clash. I'll give the forwarder its own @JvmName, "prepareSlicesOf". Inside the forwarder the url.prepareSlices call has to pick the extension, not recurse into itself, which the explicit receiver should ensure. A test should check that both call forms return the same slices.